The paged message-thread data source builds thread items and their attachments with argument names that no longer match the unified names used elsewhere for the thread item model. It should build against the current names with the same values, so the thread screen compiles and pages messages as before.

Right now the data source maps each MessageThread into a MessageThreadItem. It passes body, a formatted CompleteDate date, isPaid and messageRate from the thread, sets paidDate and price to null, and builds each MessageThreadItemAttachment with a createdOn string plus path, thumb and isProcessed. The activity and the API mapper are moving to a single naming scheme. The activity already builds the item with photoThumb, collabMessageItem and an attachment date, so this call site has to follow.

I'm keeping the values exactly as they are and only renaming the arguments. The null for paidDate moves to photoThumb, price's null moves to collabMessageItem, and the attachment's formatted createdOn is passed as date. The activity fills collabMessageItem from CollabItemMapper, but I won't add that here, because that would change behaviour and not just names. The Configuration fields and the observer argument are being renamed too, so the callers of those still need a look. A mapping test should check that formatted dates, isPaid and the attachment fields come through unchanged.